The chooser-share checks are duplicated. ImagesTest has a private sharedImage helper, and CardStackTest has its own assertSharedImage that hardcodes the "share image via" title. I want one shared way to verify a shared image so both test classes assert it the same way and can't drift apart.

Right now ImagesTest's private sharedImage checks several things: the intent is ACTION_CHOOSER, the EXTRA_TITLE matches, and the wrapped EXTRA_INTENT is ACTION_SEND. It then returns the EXTRA_STREAM Uri. CardStackTest's assertSharedImage checks the chooser action and the "share image via" title. It skips the ACTION_SEND check and asserts the provider authority inline. Because of that, the card-stack share tests currently check less than the image tests do.

I'll move ImagesTest's version into TestSupport as a package-private static, since that class already holds shared test utilities. TestSupport will need an assertEquals import. It returns the Uri rather than asserting the authority, so each caller decides what to check. In CardStackTest, both share clicks will call sharedImage with "share image via" and assert the authority "com.obdatec.banglaloveromantic.provider" on the result. After that, CardStackTest's android.net.Uri import can go. ImagesTest's call sites should keep working unchanged if they call sharedImage unqualified. I still need to check whether TestSupport's members are statically imported there or otherwise reachable.